The TripleDesCipher helpers convert between hex strings and bytes through a separate HexCodec class, even though the project already has a general byte utility class that does the same hex conversion. The hex-string entry points for 3DES encrypt and decrypt should use that shared helper, so there is one hex implementation to maintain and the codec dependency can go.

Today encryptPaddedHex decodes the hex key with HexCodec.decode, pads the UTF-8 data with 0x00 bytes to a multiple of 8, encrypts it, and hex-encodes the result with HexCodec.encode. decryptHex uses the same codec for the key, the ciphertext, and the plaintext output. The byte-level encrypt and decrypt methods don't care about hex at all. So swapping the hex layer for ByteUtils.hexToBytes and ByteUtils.toHexString only affects the string-facing edges. This is simpler than keeping HexCodec and wrapping it, because that would still leave two hex implementations in the project.

What I need to check is whether ByteUtils matches HexCodec's behaviour. Does the output use lowercase or uppercase digits? How does it treat odd-length input, and does it accept mixed case? Callers may compare the hex output as strings. Note that encryptPaddedHex swallows every exception, so a parse failure would quietly come back as null. Other callers of HexCodec probably need the same migration before that class can be removed. A test should pin the exact hex output for a known key and plaintext, and check a round trip through decryptHex.